CaptureSession's public method for starting capture is named start2. The "2" suffix is unclear and reads like a leftover. Callers should be able to begin an asynchronous capture session through a plain start() method, so the API reads naturally. The behaviour should stay the same.

Today the public entry point is start2(). It marks the session as started and resets aborted, so that an earlier close() does not cancel this start. It then runs configuration on a background task and reports the outcome to the event sink as an AVCEventMedia. Several comments refer to that name: the processor field's doc, the started flag's doc, and the note in createProcessor about the task storing its local result in the field. The name itself is the only problem. Nothing in the class seems to need a second start variant, so I'll rename it to start() rather than add a forwarding alias. Keeping both names would leave the confusing one alive.

I'll update the three comments too, so they don't point at a method that no longer exists. Callers in other files have to move to start(), and I still need to check for reflective or string-based references. A test should call start() and assert that the AVCEventMedia outcome still arrives, and that a close() made before start() does not abort it.